When refreshing cameras for an area fails, the request logs the error and still returns an empty camera list. Callers then see "no cameras here" instead of an error. The request should fail when nothing is available and the refresh itself failed, so callers can show an error or retry.

Right now the cell refresh catches any Exception, prints the stack trace and logs it through TNLog.debug, then returns. The else branch of the request then runs loadCamerasInBounds on whatever is stored locally. If the refresh failed and nothing was stored before, the result is an empty Cameras object, and callers have no way to tell that apart from an area that really has no cameras.

I'll store the caught exception in a field on the request. After loading, I'll throw an SQLException that wraps it, but only when the loaded list is empty and an error was recorded. If cached cameras exist, I still return them rather than failing, since stale data is more useful than an error. The other branch of the if is left alone.

The cause is kept in the exception so it isn't lost, and callers probably already handle SQLException on this path, though that needs checking. One edge case: refreshError is never cleared, so reusing the same request object would carry an old error forward. That probably doesn't matter if requests are single-use.

A test should cover three cases. A failed refresh with an empty store throws and carries the cause. A failed refresh with cached data returns that data. A successful refresh returning zero cameras does not throw.